On the lesson playback screen, the display is held bright for the whole life of the activity. The screen stays on even after the user presses Home, switches apps or moves to another screen while the activity is still alive. That drains the battery. The screen should only be kept on while this screen is in the foreground, and normal behaviour should return when it comes back.

Two smaller problems on the same screen also need fixing. The notes counter shows one more than the real number of notes. And if saving the frame snapshot for a note fails, the loading indicator never goes away.

Right now `initView` creates a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it straight away. The only release is in `onDestroy`. The existing comment says this outright: the display stays on for as long as the activity exists. `onPause` only pauses the player, so a backgrounded activity keeps forcing the screen on. I want the lock tied to the foreground lifecycle instead. `onPause` should release it, and `onResume` should acquire it again.

These wake locks are reference-counted by default, so the order of calls matters. `onResume` runs right after `onCreate`, while the lock from `initView` is already held. Acquiring again there would leave a count of two, and one release in `onPause` would not let the screen go dark. So `onResume` acquires only when `!wakeLock.isHeld()`. `onPause` releases only when it is held. `onDestroy` gets the same `isHeld()` guard: by then `onPause` has usually released the lock, and releasing an unheld lock throws. I could drop the acquire from `initView` and rely on `onResume` alone. I'm leaving it in place to keep the change small, since the `isHeld` checks make the double path harmless. I'll also update the comments so they describe the foreground scope.

In the notes counter, when `currentNoteSize > 0` the code increments it before formatting. So the label reads one higher than the real count, and the field itself is changed as a side effect. I'll drop the increment. I'll also move `setText` out of the `> 0` branch so the text is set whatever the count. Whether that branch should also hide the view at zero still needs a look, because I'm not changing visibility here.

In the snapshot path, `FileHelper.saveBitMapToFile` can return null. When it does, no upload starts, so no callback ever calls `dismissLoading()`, and the spinner hangs. I'll add an else branch that dismisses it.

Tests should check four things. The lock is held after resume and not held after pause. A pause, resume, destroy sequence throws nothing. The counter text for N notes shows N. A null file from the save dismisses the loading indicator.